Several Compose screens assign a local typed as androidx.compose.ui.unit.Dp.Companion from P1.h_2.Companion, which hides where the Dp companion really comes from. This shows up in the verification-code input, the payment type badges, the card components and the result screen. Each of these should refer directly to the Compose Dp companion, so the code is clearer and no longer depends on the P1.h_2 class for this value.

In VerificationCodeLambda, both composable branches, the code-cell row and the 64 by 36 box, set a local such as alignmentBase to P1.h_2.Companion even though the declared type is androidx.compose.ui.unit.Dp.Companion. The intent is plainly the Dp companion. Routing it through P1.h_2 is confusing, and the reason for that class is unclear. In ResultScreenContent the same pattern depends on an import of P1.h_2, and that import is being switched to P1.DpBox. So the h_2 reference there has to go regardless, and I am fixing it everywhere in one pass rather than pointing the others at the renamed class.

I considered pointing the locals at the renamed class, but the local is typed as Dp.Companion. Assigning androidx.compose.ui.unit.Dp.Companion directly is the most honest option and removes any coupling to P1. The locals themselves look unused, so I am keeping them to limit churn rather than deleting them. I will also update PaymentTypeUi, CardComponentsKt, the result screen and any other file still using h_2.Companion. After that I need to grep for leftover references so the build still compiles. No behavior changes are expected: padding, sizes and alignment should stay the same. A compile check plus existing screenshot or UI tests of the verification code cells is enough to confirm the layouts are unchanged.